When the patient portal looks up, creates or updates a patient, it calls into the PDQ consumer and ADT source plugins without passing its own log. That plugin work is therefore not recorded in the portal request's trace, which makes failed lookups or inserts hard to follow. The portal's patient search, local PID creation, insert, update and requery should all report into the same log as the rest of the request. Behaviour must not change. That includes the exactly-one-match rule and the "There was a problem with the PDQ!" error when the PDQ returns nothing.

PatientPortalHandler makes five plugin calls through the short forms: pdqConsumerEbp.queryPatients twice, and adtSourceEBP.createLocalPID, insertPatient and updatePatient. None of them gets the log object `t` that the surrounding code already holds. On the ADT side, the handler methods take a request or user plus a connection context and an STLSoap log, and hand them to execBase. So the short forms probably end up with a log the portal never sees, and the plugin's steps drop out of the portal's trace.

The fix I want is to call the overloads that take a connection context and a log, passing `t` as the log. I have no connection context of my own at these points, so I pass null. I could instead make the short overloads find the caller's log themselves, but that changes every caller of those methods. Passing `t` explicitly touches only this handler and keeps the log flow visible where it happens. Before relying on the null, I still need to check that every plugin access method accepts a null connection context and falls back to the session, as the short forms probably do.

Everything else in these methods stays as it is. The query result is still accepted only with exactly one match. The local PIDs from createLocalPID are still appended to the patient's existing PIDs before the insert. The requery still replaces patientToReturn, and a null response from the PDQ search still throws EhrException with PLUGIN_EXECUTE. The change is only in which overload is called.

The same pass touches AdtSourceHandler. Its anonymous SHandlerExec* subclasses use the diamond operator, which some Java source levels reject for anonymous classes. I'll spell out the type arguments there, for example SHandlerExecRspUsrObj<EhrPatIdRsp, EhrBaseUser> for createLocalPIDInternal, so the module builds wherever this code compiles. A test should check two things. First, entries from the query, createLocalPID, insert and update calls appear in the log passed to the handler. Second, the existing outcomes are unchanged: zero or several PDQ hits still raise the exception, a null PDQ response still raises the PDQ error, and an inserted patient still carries both its original and its local PIDs.